The update check crashes when the server returns an empty version list, or when the latest record's versionNum is not a plain number. An empty list should be treated as "no update needed", and a malformed version number should skip the check rather than crash the app.

In the onSuccess callback of the version request, the code takes t.first() and calls versionNum.toInt(). The existing comment even admits that toInt throws on a non-numeric string. An empty list makes first() throw too, so a normal server response can bring the app down. I'll use firstOrNull() instead, and when the list is empty I'll post 1 to resultData. That is probably the same value the no-update path reports, but I still need to confirm what 1 means to whoever observes resultData. For the number, I'll use toIntOrNull() and return early. This skips the comparison with ActivityHelper.getVersionCode instead of guessing a value.

One open question is the bad-number case. The early return posts nothing to resultData, so an observer may wait forever. I need to check whether observers can handle that or whether they should get a result. Tests should cover three inputs: an empty list posts 1 without a crash, a non-numeric versionNum doesn't crash or start UpGradeActivity, and a higher numeric version still opens the upgrade screen.